In the video section, the 青春 tab (channel 4) does not show only its own videos. Users should see just that channel's items when they switch to it; right now it can show videos that belong to other channels. That makes the tab misleading. The tab should list exactly the videos of channel 4 and nothing from elsewhere, and a test should guard this.

The existing test in VideoFragmentTest opens the home screen's video section and checks that a video row opens NewsDetailActivity with isVideo set to "1". Nothing checks what the other tabs in the vpHome ViewPager load. The 青春 tab sits at pager position 2 and maps to channel 4, and its list is probably being filled with more than channel 4's items. That could come from the wrong channel id being requested, or from a shared list not being reset per tab. I still need to look at VideoFragment and the fixture server to find which one it is, and fix the cause there rather than in the test.

For the test, I switch the pager to item 2 and let the request finish with AppRun.pass(1000). Then I take the VideoFragment at that position through the existing page helper and collect the newsId of every entry in its mVideoNews. I compare the result against "[1008, 1009]". Asserting on the whole ordered list catches stray items and wrong ordering at the same time, which a count or a single-item check would miss. Reading mVideoNews directly avoids depending on which rows the adapter happens to render. The test needs new imports for NewsModel, ArrayList and List.